The callback classes for remote commands, such as UploadNavTrackCallback, do not compile. They import and extend the nested callback type through a name containing a dollar sign, and javac cannot resolve that name. These classes need to refer to the nested callback type in a way that builds.

UploadNavTrackCallback currently imports com.tencent.ixladex.sns.model.common.TafRemoteCommand$TafRemoteCommandCallback and extends it directly. In Java source, a nested class is not reached by a dollar-sign name. The dollar form is how the class file is named, and the compiler will not resolve it as a type in source. The fix is to import the outer TafRemoteCommand and extend TafRemoteCommand.TafRemoteCommandCallback. I could import the nested type itself with a dotted import instead. Qualifying it through the outer class reads more plainly and matches how I'm handling SettingMergeAccountCallback. I'm assuming TafRemoteCommandCallback is a static nested class, which it probably is. If it were an inner class, the subclass would need an enclosing instance, so that still needs a look.

The same dollar pattern appears in other callback classes, and they need the same edit. I should search the project for remaining "$" type references. I'm not touching the class bodies or the fields state, view and item. The real check is that the project compiles and that these callbacks are still accepted wherever a TafRemoteCommandCallback is expected.